FileFinder patterns are documented as treating only `*` as a wildcard, but every other character still behaves as a regex metacharacter. A `.` in a pattern matches any character. Paths containing characters such as `+`, `[`, `{` or `$` either fail to match themselves or make pattern compilation fail. Everything except `*` should match literally against the whole absolute path, so that real file names containing these characters can be found.

Today the finder replaces each `*` in the expression with `.*` and compiles the result, after running it through normalizeString, as a regex. Nothing else is escaped, so the expression is really raw regex. The comment in normalizeString even relies on `.` matching any character to make "Program Files (x86)" line up. The goal is to keep `*` as the only wildcard and quote everything else. The fix is to normalize the expression, split it on `*`, wrap each piece in Pattern.quote, and join the pieces with `.*`.

Order matters here. Normalization has to happen before quoting. It rewrites backslashes to `/`, and on Windows it probably also changes case. Either step would corrupt the `\Q`…`\E` markers that quoting inserts. Parentheses still become `.` on both sides, but the pattern's `.` is now a literal dot, and the path gets the same rewrite, so the two still agree. I need split with a limit of -1 so that a leading, trailing or doubled `*` keeps its empty pieces and still produces `.*`.

The second FileFinder class builds its pattern the same way and needs the identical change. Both normalizeString comments should stop claiming that `.` matches anything.

Tests should pin down these cases:
- `a.b` does not match `axb`.
- Paths containing `+`, `[`, `$` or `{` match themselves without throwing.
- A trailing `*` still crosses separators.
- "Program Files (x86)" still matches.